When a slider's range has a negative minimum, a value of zero currently maps to slider position 0, which is the far left end rather than where zero actually sits. Zero should appear at its true position on the logarithmic scale, so slider and value agree.

In valueToSlider, infinities pin to 100 and 0, and an exact zero short-circuits to 0f. The comment itself admits 0f is only the zero point when min is zero. For any range with a negative min, zero then jumps to the slider's left end, which is inconsistent with the log mapping in the else branch and with sliderToValue. Zero can't go through the general branch because of the sign and log handling, so it needs its own expression for where zero falls.

For min below zero I compute ymin as the negated log span of abs(min) shifted by increment, and ymax as sign(max) times the same span for max. I place zero at 100 minus 100·ymax/(ymax−ymin). These are the same ln(abs(x)+increment)−ln(increment) terms the else branch is built from, so the result should line up with it. For a non-negative min I keep returning 0f. A test should check that a symmetric range such as −10 to 10 puts zero at 50, that min of zero still gives 0, and that sliderToValue at the computed position gives zero back.